The model class creation service still casts the results of createModelClass, getModelType and createSetting to ModelClass, ModelType and ModelClassSetting. Those calls seem to return these types already, so the casts are noise. Remove them without changing behaviour, consistent with the same cleanup in related model code.

Inside ModelClassCreationService, after auto-notify is disabled, the code creates a model class and casts it to ModelClass. It then sets the abstract and interface flags, casts mModel.getModelType() to ModelType, and, when the type defines an "isLocal" class setting, casts createSetting("isLocal") to ModelClassSetting before setting its definition and the value "true". The companion ModelClassCreation code and ModelService drop the same kind of casts. That suggests these accessors are probably typed now, which makes the casts redundant, but I still need to check that each return type really matches its target.

The cleanest step is to delete the three casts and leave the logic alone. That includes the null check on modelType and the hasModelClassSettingDefinition guard. The only real risk is compilation. If any method still returns a supertype, the build fails rather than misbehaving at runtime. A test only needs to confirm that the class is created with its flags and that "isLocal" is set to "true" when the model type defines it.